The member screen's "Analisis" tab does not show the customer segment counts. When the backend has sales for named customers, the insight list should show each segment's count under its name: champions, loyal, at_risk, lost and new. That way an owner can see at a glance how customers break down. The counts should be plain text lines in the insight list's segment summary.

ScreenContentLambda2 renders card content by variant. It already handles variant 16 (an AttendanceEntity), variant 11 (a NotificationEntity, with title, message and created-at text) and variant 6 (the printer manager's ConnectionType label). The customer insight list is now being built as a LazyColumn whose content carries a segment summary, and that summary is expected to come through this same dispatcher as variant 10 with a CustomerInsightData item. Nothing handles that variant yet, so the counts never reach the screen. I'm adding a variant 10 branch that casts the item, reads getSegments(), and emits one 12-size, non-bold text per segment. Each line is the segment's name from the insight answer followed by its count, since nothing in the tree gives these a label. If segments is null, the branch draws nothing rather than failing.

The test posts five sales for one customer, opens "Pelanggan" and then "Analisis", and checks for "champions 1" alongside the insight card header, the high-value segment card and the customer's name. That pins the exact text format "champions " followed by the count.